RatioItemViewModel, the Epoxy model behind the aspect-ratio picker in the remove-background crop screen, is written against unclear names. The base classes are v_2 and h0_2, and the lifecycle hooks are single letters like a, b, c, e, f, h, j and l. Nobody can tell which method is pre-bind, which is diff-bind and which adds the model to a controller without looking it up. That makes the model hard to review and easy to break. The model should be expressed in terms of the normal public Epoxy model API, with the same behaviour as today. The colour picker and template card models are being cleaned up alongside it.

Right now RatioItemViewModel extends v_2<RatioItemView> and implements h0_2<RatioItemView>, and every hook is a single letter. Reading the bodies, I can map them. a does the pre-bind state check. b does the post-bind state check and then sizes the icon and wires the container's click listener. c adds the model to a controller and then enforces that ratio was set. e is the diffing bind against a previously bound model. f is the full bind and h builds the view. i throws because there is no layout resource, j returns the full span, k returns view type 0 and l sets the id. r clears the click listener, and o is the mutation guard called from each setter. The behaviour is fine. The problem is only that nobody can read it, and the comments already have to explain what o() means.

I will move the class onto EpoxyModel and GeneratedModel and give each hook its real name: handlePreBind, handlePostBind, addTo, bind with a previous model, bind, buildView, getDefaultLayout, getSpanSize, getViewType, id, unbind and onMutation. I want the bodies to stay as they are. The only edits are to calls that have to follow the renamed API. I am not restructuring the binding logic or the equality code, because the goal is a mechanical rename that can be reviewed line against line.

The signatures do not line up one-to-one, and this is where mistakes would hide. handlePreBind takes an EpoxyViewHolder as its first parameter, which the old a did not have. s(position, message) becomes validateStateHasNotChangedSinceAdded(message, position), so the argument order flips. The diffing bind puts the view first and the previous model second, the reverse of e. getSpanSize takes totalSpanCount, position and itemCount where j took only the total, and it still returns totalSpanCount. id returns EpoxyModel<RatioItemView> and still calls super before returning this. If I leave a signature slightly off, Kotlin will reject the override, so the compiler catches most of these. The swapped message and position arguments are the one place I need to read carefully.

In addTo I replace the direct controller.addInternal(this) with super.addTo(controller). The base implementation probably does that same registration, and I should confirm it does nothing extra before the debug validation runs. addWithDebugValidation replaces d. The required-ratio check on bit 0 of assignedAttributes has to stay after both calls, so a model added without ratio() still throws. ratio() must still reject null before it sets the bit and calls onMutation().

The same rewrite goes into the colour picker item model, the colour item model and the template card model. The colour models' click listener type becomes WrappedEpoxyModelClickListener<*, *>. The template card model still extends v_2 for now, so that class needs a second look before it can be called finished. Any call sites that used the letter names, and the comments that refer to them, should use the new names too.

A test should pin down the behaviour that must not move. Adding the model to a controller without a ratio throws. Calling a setter after the model is added fails the mutation check. Binding against a model of a different type applies the ratio, the selection state and the listener. unbind leaves the view with a null click listener. getSpanSize returns the total span count, getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException.